Opening the image gallery takes a different call chain at almost every call site. Some use getInstance().newRequest(), some newBuilder(), some with()...build(), and some prepare() or preview(). The start index is set through either setCurrentIndex or setPosition. Callers should all open the gallery one consistent way, so the code is easier to read and the gallery API can shrink.

In this adapter, both click listeners open the gallery through ImageGallery.getInstance().newRequest(), then setImages(images), setCurrentIndex(position), and start(activity) once getActivity(v) returns a non-null activity. Other callers set the images, and some the start index, through other entry points and setter names. These include newBuilder() with setCurrentIndex or images(...), with()...build(), getInstance().setImages(...).prepare(), and getInstance().setImages(...).preview().setPosition(...). The gallery is settling on one entry point, ImageGallery.create(), which returns a fresh request. That request has setImages, setPosition and start. So here I only swap the entry call and rename setCurrentIndex to setPosition. The null check on activity and the comment about reading the images field at click time stay as they are.

I could leave getInstance() as a deprecated alias. But a shared singleton that carries request state is probably what caused these branches in the first place. A fresh object per click is clearer. Every caller has to move together, including the ones in EditPhotoActivity, ChatImageView, ReportActivity, PersonalHomeAdapter, AlbumAdapter and the product details screen, plus any others the build turns up. A test should check that tapping image N opens the gallery at index N, with the images set after any later setData call.